Event flushing in OrmStore is not coordinated with other threads that touch the shared `events` map. A background write and another flush, or new events being added, can run over the same map at once. Entries may get lost, be written twice, or the loop may fail partway. Each flush should take a consistent snapshot of the pending events and clear exactly those entries, so every event is written once.

Both flush paths in OrmStore follow the same steps. One is inside a worker's run body and the other is a direct flush. Each walks `events.keySet()`, records every key, and copies the non-null values into `list`. It then removes the recorded keys one by one and passes `list` to `resolver.insertEvents`. None of this holds a lock. If another thread adds or removes entries during the walk, the iteration can throw, or it can miss or double-count keys. Two flushes running together can also both copy the same event before either removes it. The key-collection approach only keeps events added later out of the removal step, and only if nothing else runs in between.

My fix is to wrap the copy and the removal together in `synchronized (events)` in both places, so a snapshot and its clearing happen as one unit. I leave `insertEvents` outside the lock so database I/O does not block producers. The map type stays unchanged. For this lock to help, the code that adds to `events` probably also has to synchronize on the same object, and I still need to check that. A test should put events into the map while flushes run and assert that each event reaches `insertEvents` exactly once, with no exception.